The tap-and-pay service proxy builds its request parcels through one-off helpers for the annotation maps and for the request property. The codebase keeps separate general parcel helpers, and that duplication makes it unclear which writer defines the wire format. The proxy should write its arguments with those shared helpers. A present request property should be written as a presence marker followed by its fields, and a null property as an absence marker, so the service side can read it back with its matching reader. Every transaction code and the order of arguments must stay the same.

Today every send method in TapAndPayServiceProxy gets a request parcel from obtainRequestParcel, writes its plain ints and strings directly, and then hands the AnnotationMaps argument to ParcelWriter.writeMaps. sendProperty also calls ParcelWriter.writeProperty for the RequestProperty before the maps. The call ends in transactAndCheck with a fixed code: 10, 21, 22, 23, 24, 25, 28, 29 or 30. Elsewhere ParcelWriter is becoming the writer for field-id encoded objects. PropertySerializerMapDouble now uses ParcelWriter.writeByteArray, writeString and writeParcelable with explicit field ids. That leaves the top-level, argument-style writes for a binder call out of place in ParcelWriter.

ParcelUtils is the natural home for those writes. I'm adding ParcelUtils.writeParcelable, which writes 0 for a null value and otherwise writes 1 and then calls writeToParcel with flags 0. That is the shape readParcelableFrom expects. For the maps I'll use ParcelUtils.writeInterface. I still need to check that it writes the maps' binder in the same form writeMaps did, including how it handles a null maps argument. I'm not keeping a thin wrapper in ParcelWriter, because mixing field-id writes with positional argument writes in one class is the confusion I'm trying to remove.

The edge cases are null values. A null RequestProperty must produce a single 0 int and no fields. I need to compare writeParcelable against the old writeProperty: did it write the same marker, and which flags did it pass to writeToParcel? If it passed something other than 0, nested objects could see different flags. The order stays fixed: property first, then maps in sendProperty, and ints and strings before maps in the other methods. The method names, signatures and transaction codes stay as they are.

Other callers of ParcelWriter.writeMaps and writeProperty probably exist and need the same switch before those methods can go. PropertySerializerMapDouble moving onto BaseParcelable is part of the same cleanup. Tests should capture the request parcel bytes for sendProperty with both a null and a non-null property. The bytes should start with 0 or 1 and the property's fields, followed by the maps' interface data. A read-back through readParcelableFrom should give equal getter values. Tests should also check that each send method still transacts with its original code.